The splash screen test helper returns while startup data may still be loading. It waits for the medicine frequency list and the service phone number, but not for the medicine list. Tests that read the medicine list after launch can therefore fail intermittently. The helper should wait until all of this startup data is ready.

The helper in SplashActivityTest builds and sets up SplashActivity with Robolectric and records the controller in `opened`. It then calls TestBackend.await until two conditions hold: BizSharedPreferencesUtils.getMedicindeFrequencyList() is non-empty, and the "SP_SERVICE_PHONE" string in SharedPreferencesUtils is non-empty. After that it idles the main looper for three seconds and returns the activity. The splash startup probably also fetches and stores the medicine list through getMedicindeList(). Nothing waits for that write, so a test that depends on it races the background load.

The simplest fix is to add a non-empty getMedicindeList() check to the same await predicate. This keeps one polling point. Raising the three-second idle instead would only hide the race. If the backend can legitimately return an empty medicine list, the await would time out. So I still need to check that the test backend always supplies entries. A test should pin down that after launch all three values are populated.